The user center window inflates its layout only once, from whichever activity is current when the class first loads, and every later instance reuses that view. Reopening it, possibly from another activity, shows a view tied to the old activity with leftover state. The window should build its own view each time it opens. Email-bound accounts should also see the change-password button only when password changing is enabled.

Right now UserCenterWindow holds a private final static View that a static initializer fills in. That initializer casts ContextUtils.getCurrentActivity() to Activity, takes its base context's inflater and inflates "dd_account_user_center". So the view belongs to the first activity, and every instance passes that same object to the BaseWindow constructor and binds its fields to it. Later windows inherit stale state and an activity that may already be gone. ChangePasswordWindow, RegisterWindow, MobileLoginWindow, SetMobilePasswordWindow and the other windows follow the same pattern, and I am fixing them the same way. I'll move the inflation into a private static inflateView() helper and call it inside super(...), since nothing in the instance can run before the super call. The BindAnalyz(this, view) call then probably resolves to the view field held by BaseWindow. I still need to confirm that. A current activity is still required, but now only when a window is built.

In the Email case, changePasswordBtn is always set to VISIBLE. It should follow the account-level switch, probably ObterexAccount.getInstance().isEnableChangePassword(), and be GONE when that switch is off. Tests should check that two instances get separate views, that a window inflates against the activity current at construction, and that the button's visibility follows the switch.